The saving plan instalment screen has two problems. First, an instalment cannot be paid on the day it falls due. Its pay window only opens the day after, which is wrong and confuses customers. Second, the instalment test in the saving plans suite relies on fixed dates in the seed data, so its outcome slowly changes as the calendar moves on.

The window should open on the due date itself and still close two months later. The test should give the same result whatever day it runs. There should also be coverage for the shop's UPI id sheet on the payment history: it should show the id and copy it.

Today `SavingPaymentHistoryModel.isPaymentOpen` returns true only when `now.isAfter(d)` and `now` is not after `d.plusMonths(2)`. The lower bound is strict, so on the due day itself the instalment counts as not yet open. I want the lower bound inclusive, `!now.isBefore(d)`, and the upper bound left as it is. That way the due day and every day up to and including two months later are payable. An instalment due on any day of a month is a case the old check gets wrong for a whole day.

The `payInstalment` test has a weakness of its own. Its comment says the fourth instalment waits because it is "due next month, by the seed's dates". That only holds during one stretch of the calendar. Editing the seed file for each new month would just move the problem forward. Instead, the test itself sets `sc_start_date` on the first saving account through `server.edit`. The value is `LocalDate.now().withDayOfMonth(1).minusMonths(2)`. The account then always started two months before the current month. The fourth instalment probably lands next month, which keeps it outside its window, and the second probably lands in a month whose window is open. I still need to confirm how `due()` works that out from the start date and the instalment index. Anchoring to the first of a month avoids month-length edge cases that `now().minusMonths(2)` could hit on the 29th to 31st. It does make the inclusive lower bound matter, because some dues fall exactly on a first. The comment needs rewording to match.

The UPI sheet on the payment history has no test. I'll add one that edits the saving switches so `cc_show_upi` is "1" and `cc_upi_id` is "shop@upi". It opens the history from home and clicks `ivSavingPlanPaymentHistoryUpi`, then idles the main looper. It finds the dialog fragment by the tag "saving_plan_upi_id_fragment" and takes its `AlertDialog`. It checks that the decor view shows "shop@upi". It then presses the positive button, idles again, and checks that the clipboard's primary clip holds exactly "shop@upi". I read the clipboard through the application's `ClipboardManager` rather than trusting a toast, because the copy is the behaviour that matters.

These tests need new imports: `ClipboardManager`, `Context`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `JsonObject` and `LocalDate`. The fragment tag and the view id are names the activity must already use. If they differ, the test will fail at lookup, which is what I want to learn.

The two tests pin down the following. Payment uses a start date relative to today, so the outcome no longer depends on when the test runs. The UPI sheet shows the configured id and puts it on the clipboard when the positive button is pressed.